The restore sources still use the old key-retry handler, its key object and the old checksum-matching helper. The restore package has since moved to a new key-source abstraction and a renamed checksum utility, so these sources no longer fit the code around them. Every chunk source, including the generic base, the BAK-file source and the zero-fill source, should accept the new key provider. Reading should behave as before: a chunk that fails to decode is retried with another key when one is offered, and checksum matching gives the same answer. Tests should cover reading chunks from a BAK file.

Today `extractChunkData` in `AbstractSource` takes a `KeyRetryHandler`. It first checks that the source is not closed and that the buffered window lines up with the chunk. It then takes `getFirstKey()` and loops. On each pass it calls `prepareBuffer` and `wrapChunkStream` with `decryptKey.getValue()`. If that pass throws, it asks `getRetryKey(e, null)` for a path. A non-empty path makes it fetch the next key through `nextKey`. A null or empty path makes it rethrow. `isChecksumMatch` simply delegates to `ChecksumMatcher`.

The need comes from the surrounding package. The key handling has been reshaped into a provider that hands out key sources, and the checksum helper now lives under a different name. The method names differ too: the first key comes from `getKeySource`, the key value from `getKey`, the retry path from `getRetryPath`, and the switch from `switchKeySource`. As long as this class imports the old types, the sources cannot be used with the new restore code.

I could wrap the new provider in an adapter that looks like the old handler. That would leave two vocabularies for the same thing, though, and every subclass overrides `extractChunkData` with the same parameter type anyway. A direct rename across all sources is cleaner. I will keep the loop exactly as it is. That means the same closed check, the same block-start error text, the debug checksum verification, and `prepareBuffer` rerunning on every key attempt. I will also keep the local names `decryptKey`, `tempKey` and `retry`, so the behaviour is plainly unchanged.

There are a few edge cases to keep intact. The retry path must still be treated as absent when it is null or empty, and in that case the original throwable has to be rethrown rather than wrapped. The new provider is still passed the same `null` second argument. The subclasses must change in lockstep, or they stop overriding. `ZeroSource` ignores the provider and only needs its signature updated. `BakFileSource` has its own retry loop, which also reads a byte from the stream before switching keys, and it gets the same renames. While I am there, I will let its constructor accept a list of any `SegmentInfo` subtype, which probably makes it easier to build from tests. Other callers of these methods probably need the same import changes, and those still need a look.

The test should build a small backup whose BAK file holds three chunks: one plain, one gzip-compressed and one encrypted. It should read them in order through a source's chunk window and check that the concatenated output matches. It should also record which keys the provider hands out, so it pins that the encrypted chunk first fails with a wrong key and then succeeds with the key offered next. A second test should pin the refusals: an index that claims more bytes than the BAK file holds, and an attempt to read an earlier chunk after a later one. That calls for a simple `DataBuffer` with a reset method that the test can drive.